The test for issued passwords in the room-auth list only checks that the two seeded passwords appear with the right holder. Nothing covers deleting a password from that screen. A user who taps Delete on a row, confirms the dialog, and expects the password to disappear both from the list and from the cloud is not protected by any test. A regression in the delete confirmation, in the string comparison that decides the action, or in the server call would go unnoticed. The wanted outcome is that this path is exercised end to end.

Today the test seeds two cipher records for the Garden Court community. Each record has a communityId, a cipher, the holder "Amy", roomname "101" and status "1". The test navigates to IssuePasswordManagerActivity and waits until passwordList holds two entries. Then it stops. The delete flow is never triggered, so the part of the screen that reads a row button's text and decides to ask for confirmation is untested. The same is true of the server round trip that removes the cipher.

I want to tap btn_status_del on the first data row, confirm the AlertDialog, and assert two things. The list drops to one entry. The stub then holds only one cipher record whose communityId matches the garden's id. The delete request probably needs a room identifier, so I also seed "roomid" "7" in each record. Otherwise the request may be incomplete and the stub may not match it; I should check what the delete call actually sends. Under Robolectric the RecyclerView has no size, so I measure and lay it out explicitly before asking for a view holder.

For the row position I use adapter.getHeaderLayoutCount() instead of a hardcoded 0, because the adapter may carry headers. I filter server records by communityId instead of counting all ciphers, because other tests or fixtures may add ciphers for other communities. I click the real button instead of calling a handler directly, because the screen compares the button's text, and that comparison is exactly what should be pinned down. The dialog comes from ShadowDialog.getLatestDialog as the support AlertDialog, and its positive button is pressed.